The Realm code that caches the micro-ATM bank list in the RBL micro AEPS activity calls Realm through short, unclear method names instead of the library's normal API. This makes the bank lookup, the clearing of the bank table and the saving of the server's bank list hard to read. They probably do not build against the Realm library. The caching should use the standard Realm calls and keep exactly the same behaviour.

Right now the activity touches Realm in three places. The spinner's view code, when `_value` is not 0, looks up the `Microdata1` row whose `bankName` matches the chosen entry and shows its `getIinno()`. `deletebankTables` fetches every `Microdata1` row and deletes them inside a transaction. The network response handler parses `Microresponse1` with Gson inside a transaction and copies each new `Microdata1` into Realm. All of these go through names like `U3`, `i0`, `r0`, `p0`, `q3`, `P` and `Q2`, whose meaning is unclear. From how they are used, they stand for `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction`, `deleteAllFromRealm` and `copyToRealm`. I'll switch to those names one for one. I won't move to async transactions, `insert`, or `copyToRealmOrUpdate`, because any of those would change behaviour, and the goal here is only readable calls that compile.

The lambdas keep their `realm` parameter. The try/catch that ignores exceptions around the Gson parse stays as it is. The `findFirst` lookup can still return null if a spinner name has no matching row. That path is unchanged and deserves its own look. I should also search the rest of this file, and probably other activities, for the same cryptic Realm calls. A test should show three things: after a response is stored, looking up a bank name returns its IIN; `deletebankTables` leaves the `Microdata1` table empty; and storing the list again after a delete works.